In the discover screen, the local that holds the raw online-config subtitles string is called discoveryDescription. It differs by only a letter from the field discoverDescription, which receives the parsed result, so the two are easy to mix up. Give the raw string a name that says it is unparsed JSON text.

Right now the fragment reads the "efs.discovery.subtitles" parameter from OnlineConfigAgent into a local named discoveryDescription. It then passes that string to gson.fromJson and assigns the result to the field discoverDescription. One name is the raw JSON text and the other is the parsed value, yet they differ only by "y". A reader can easily swap them, and in this code a typo would probably still compile. The comment above already explains that the parameter is a JSON string array and that a missing or malformed value falls back to null, so the code only needs a clearer name.

I am renaming the local to subtitlesJson. The field keeps its name because other code probably uses it, and I'd want to check that before touching it. The only other change is the argument passed to fromJson. The type, the null handling and the JsonSyntaxException fallback stay as they are. Since behaviour does not change, a test need only confirm that a valid array, a missing parameter and invalid text still give the same discoverDescription results as before.